For type 10, the task dispatcher sets up clipboard monitoring itself. It creates its own clip-change listener, looks up the clipboard service by name, and registers the listener by hand. The drawing code already has a shared clipboard component that owns this wiring. The dispatcher should use that component, so clipboard registration lives in one place and both paths behave the same.

Right now the type-10 branch builds a `ClipChangeListener(this)` and stores it in `tertiary` so it stays referenced. If `primary` is null, it fetches a `ClipboardManager` with `context.getSystemService("clipboard")`. Then it calls `addPrimaryClipChangedListener` itself. This repeats what the shared clipboard helper in the pelsatia model package does, since that helper registers its change listener when it is constructed. I will construct the helper from `context`, keep the helper in `tertiary` to preserve the lifetime guarantee the comment describes, and set `primary` to the helper's `clipboardManager`. That way any code that reads `primary` as a `ClipboardManager` still works. I will also update the comment to say where registration now happens.

There are two differences to check. First, `primary` used to be filled only when it was null. Now it is always replaced, so I need to confirm nothing sets `primary` before this branch runs. Second, the old listener received the dispatcher itself, but the helper receives only a context. I still need to check whether anything relied on clip changes reaching this dispatcher. A test should confirm that after a type-10 setup, `tertiary` holds the helper, `primary` is that helper's manager, and exactly one listener is registered.